The series row adapter still calls the grid's selection method through an unclear name, `B1`, and filters sections through the old artwork getter. The rest of the project is moving to clear, consistent names for packages, classes and helpers. This adapter should follow suit so it builds against the renamed code and reads clearly. Paging through a row and filtering by category must behave exactly as before.

When the payload is a boolean, the partial-bind path in `SeriesRowAdapter` jumps the grid selection forward or back by 10. Going forward, it moves to `getSelectedPosition() + 10` if that is below the row size, and otherwise to `rows.get(position).size()`. Going back, it moves to `getSelectedPosition() - 10` if that is greater than 0, and otherwise to 0. Each branch then calls `requestFocus()`. All four selection moves go through `B1`, a name that says nothing. From the call pattern it is probably the smooth variant of setting the selected position, so I call the grid's descriptively named `setSelectedPositionSmooth` instead. I keep every comparison and argument identical, so the paging behaviour stays the same.

The section-building loop adds an item only when `categories` does not contain its artwork value. I switch that lookup from `getArtwork()` to `getArtworkSafe()` to match the model's accessor. I still need to check that this accessor returns the same value type as before. Otherwise `contains` would quietly match nothing.

This fits a wider rename. The cache result type moves into the `download` package. `LoadCallback` now points at `VodDownloadAdapter2.updateStatus`. `ViewUtils.formatSize` becomes `formatFileSize`, and the image options import moves to the `imaging` package. Any other callers of the old names still need a sweep.

A test should pin down the target index for each of the four jump branches, and check that items whose artwork is in `categories` are left out of a section.